The realtime client has three small lifecycle problems. The pending sign-in callback can fire more than once, for example on a disconnect followed by a callback invalidation. Sign-in replies whose auxiliary data lacks `clientUuid` or `user` throw instead of being handled. Sending a message with no callback leaves a null entry in the callback map. Each callback should fire at most once, missing fields should be tolerated, and no empty entries should pile up.

On disconnect and in `invalidateCallbacks`, the code invokes `signInWithTokenCompletionBlock` with null but never clears it. A later disconnect or invalidation then calls the same completion again, and a caller may see a sign-in "failure" twice. Setting the block to null right after invoking it in both places makes it a one-shot. When parsing the sign-in reply, `auxData.get("clientUuid")` and `auxData.get("user")` throw on a missing key. The `as? String` and `as? JSONObject` casts show the code already means to accept absence, so `opt` is the right call: it returns null, and `clientUuid` and `user` simply stay null.

In `sendRealtimeMessage`, the callback is stored under the new message id even when it is null. Reply handlers remove entries they find through `refMessageId`, but a null callback probably never gets a reply that removes it, so the map keeps growing. I'll store it only when it is non-null and update the doc comment to say "unless it is null". Reply handlers that look up a missing id should already cope with a null lookup, but that needs a look. Tests should pin down these cases: the completion fires exactly once across a disconnect plus `invalidateCallbacks`; a sign-in reply without `clientUuid` or `user` yields a null user without throwing; and sending with a null callback adds nothing to `callbacksMap`.